In GetChangeList, the local variable holding the number of orders requested per page is named page_num. That name reads like a page index, which is easy to confuse with the loop's page counter. It should carry a name that clearly means page size, so the paging arithmetic and the comment about per_page are not misread.

GetChangeList fetches the total number of changed orders and then works out how many pages to request. It divides totals by a fixed value of 40 and adds one page when Pages times that value falls short of totals. That value is stored in page_num. The loop then sets request.setPage from i, which really is a page number. So the value of 40, which is a page size, sits next to an actual page index, and the name page_num suggests the wrong meaning. The comment warning that Per_page must stay equal to page_num makes this worse, because a reader may tie per_page to a page index.

I am renaming the variable to PageSize in its declaration, in the division and in the ceiling check, and updating the comment to match. Behaviour stays the same: the value stays 40 and the round-up logic is unchanged. The rename is local, so nothing outside the method changes. Existing paging tests (for example, a total of exactly 40 giving one page and 41 giving two) should still pass as they are.